The ATM screen still opens its deposit and withdrawal pages with the old fragment-mode value, while the bank's deposit and withdrawal fragments now expect an account-type value: personal, organisation or family. The ATM should work on the player's own account, keeping its current behaviour, and compile against the new account type so the bank and ATM screens stay consistent.

GrandAtm builds GrandBankReplenishmentFragment and GrandBankWithdrawalFragment in three places: the replenishment button, the withdrawal button, and the initial fragment set up when the root view is bound. Each passes interfaceType together with FragmentMode.NONE. The fragments' newInstance now probably takes an OrgType as its second argument. OrgType carries, for each account, the title, the deposit and withdraw string ids, and a colour. FragmentMode.NONE therefore no longer fits. The ATM only ever handles the player's own money, so OrgType.NONE, the personal account, is the right value. I swap the import from model.FragmentMode to types.OrgType and replace all three call sites. AtmSection and the switch on view ids stay as they are.

I could keep FragmentMode as an alias or add an overload on the fragments. That would leave two parallel enums describing the same thing, so I'd rather move every caller to OrgType. The other callers of these fragments, probably the bank screen's org and family tabs, need the same move to ORG or FAMILY, and FragmentMode may then have no remaining users. That needs checking before I drop it. A test should confirm that opening the ATM and switching between its tabs shows the personal texts and the white colour, never the org or family variants.